The app's pull-to-refresh in the fragments (home content, choice, video, matches, points, players) depends on the com.tellevan.swipetorefresh library. We want every screen to use the SwipyRefreshLayout library instead, so refresh keeps working the same way across the app.

In HomeContentFragment the only tie to the old library is the import and the swipeToRefreshLayout field, typed as SwipeToRefreshLayout. So here I only change the import and the field type to SwipyRefreshLayout. The sibling fragments other than the choice fragment need more. Where a listener is attached, SwipeToRefreshLayout.OnRefreshListener becomes SwipyRefreshLayout.OnRefreshListener, and onRefresh now takes a SwipyRefreshLayoutDirection instead of a RefreshDirection. Each listener body stays as it is; for example, the video fragment still ignores the direction. Casts after findViewById have to change type too. I'm keeping the field names so the rest of each class still compiles untouched.

I still need to check the rest of this fragment: any cast, listener, or setRefreshing/direction call probably uses the new API now. The layout XML probably also names the old class and must switch tags, or the view lookup fails at runtime with a ClassCastException. A quick check is to open each screen and confirm a swipe triggers the reload.